The instrument overview screen's parameter names no longer match the container it forwards to. The container now takes `state`, `onOpenCalendarUpdatesItem`, `onOpenCalendarUpdates` and `onCloseOrder`, so this call site won't compile. Update it so the overview screen builds and keeps its behaviour.

`InstrumentOverviewContent` passes its callbacks down by name. It uses `uiStateValue`, `onCalendarEventSelected`, `onOpenCalendar` and `onOpenTrade`. The container's parameters have been renamed. The preview singletons now call it with `state`, `instrumentName`, `onOpenCalendarUpdatesItem`, `onOverviewTabChanged`, `onOpenCalendarUpdates`, `onOpenTechnicalAnalysisDetails`, `onRequestOrder`, `onOpenFullScreenChart` and `onCloseOrder`. The old argument names no longer resolve, so this call fails to compile. `InstrumentCardRoute` also now calls `InstrumentOverviewContent` with `padding`, `vm` and a `uiState` holder, so that side already lines up.

I'll only change the argument labels on the outgoing call. The values stay the same: `uiState.value`, `onCalendarEventSelected`, `onOpenCalendar` and `onOpenTrade`. I won't rename this function's own parameters, because the route calls them by their current names, and that would spread the change further for no gain. One mapping needs a look. `onOpenTrade` now feeds `onCloseOrder`, and the names suggest different intents. I should confirm the route's callback really closes an order. A compile check plus a preview render of the screen should cover this. The tab-change and order callbacks should also still fire.